The order list model and its sibling JSON models mark their field keys with an annotation imported from com.a.a.a, named c_2, whose purpose is unclear from its name. It makes the mapping hard to follow and ties the models to that package. Every field should keep exactly the same JSON key ("status", "data", "list", "counts", "itemid", "all_pay", "jd_pay" and so on), but the keys should be declared with Gson's standard field-name annotation. That way anyone reading a model knows how a response maps onto it.

Right now OrderList tags mStatus and mData with c_2(a = "status") and c_2(a = "data"). The inner Data class tags its list and count under "list" and "counts", and the inner Order class maps thirteen keys, from "itemid" through "jd_pay", onto fields with different names such as mWeigh for "number" and mStateStr for "statusName". The key strings carry the meaning, while the annotation type and its single attribute a say nothing about what they do. ResponseData, LogisticsResult, ExponentChart, Company, FlashNews, Sort, ExpendType, RepertoryRateType and RushBuyReceivingAddress use the same pattern.

I'll swap the import for com.google.gson.annotations.SerializedName. Each use becomes SerializedName(value = ...) with the identical key string, so the mapping stays the same. Writing value = explicitly keeps the one-attribute form the code already has, and I don't need alternate keys. I'll leave the field names, getters and the RsaUtils import alone. Comments that name the old annotation also need updating, such as the one in BuyIssue. Afterwards I still need to search the rest of the project for any leftover com.a.a.a.c_2 reference, and to confirm the Gson dependency is declared.

Data and Order are non-static inner classes, and the comment says each instance needs an enclosing OrderList. How the parser builds them should be checked rather than assumed. A test should deserialize a sample order-list JSON and assert that status, counts and every Order field arrive under its key. That includes the underscored keys "all_pay", "part_pay" and "jd_pay" and the renamed ones like "number" going to mWeigh. A similar round trip for ResponseData and FlashNews would guard the generic and nested-list cases.